The settlement bill list loads more bills in pages as the user scrolls to the bottom. Nothing guards what happens when one of those later pages fails, for example because the server sends an answer the bill data can't be read from. If a failure left paging stuck, the user would see an error toast and could never load the remaining bills without leaving the screen. I want a test that proves a failed page still lets the next scroll to the bottom ask for that page again.

The existing test for this activity seeds bills, scrolls the RecyclerView to its last position and waits until the adapter's getRealItemCount reaches the next page total. That covers the happy path only. Nothing checks the error path of the load-more flow, and that is the path where a "loading" or "no more data" state is most likely to get stuck. I want this behaviour pinned before anyone touches the adapter or the activity's paging logic. The test only adds coverage. I don't mean to change production code here unless it fails.

The test seeds 44 bills and waits for the first page of 20. It then queues a response for labTallyupBill/appList whose data field is just a string, which the bean can't parse. I use that rather than a network error because it exercises the parse-failure branch. I scroll to the end and wait for a toast through ShadowToast. Then I clear the recorded entries for that path, probably so later calls fall back to the seeded bills. I scroll back to position 0, idle the main looper so the scroll settles, and scroll to the end again.

The assertion counts appList requests in server.requests() and expects exactly 3: the first page, the failed page and the retry. Counting requests is better than waiting for 40 items. It shows a new request is actually made. Scrolling to the top first matters. Without it, smoothScrollToPosition to a spot already in view might not trigger the load-more listener at all.